The comments in the test classes (DrawerTest, SocialSignInTest, FavoritesTest, ShareTest, SignInTest, EventTest and others) start with labels like "Job 17:", "Job 16/17:" or "Job 19 rule:". These are numbers from some outside work list that a reader of the code cannot look up. They add noise and make each comment depend on context the repository does not hold. The comments should describe only the behaviour each test checks, so that they read on their own. No test logic should change.

Every test comment in DrawerTest begins with a job reference. The drawer header test carries "Job 17:", the edit-profile refusal test carries "Job 16/17:", the photo download test carries "Job 19/17:", and the photo-folder test opens with "Job 19 rule:". Other test classes do the same: SignInTest uses Job 1 and Job 2, EventTest uses Job 11, ShareTest uses Job 18, FavoritesTest uses Job 15, and SocialSignInTest uses Job 4 and Job 5. Some class-level Javadoc lines also start with a job number. The sentence after each label already says what the test checks, for example that "salir" forgets the stored user and returns to sign-in. The number only points to a list that lives somewhere else.

I am dropping the prefix and keeping the description, capitalising its first word unless it is a quoted word or a code name such as "salir" or loginGarteNo's, so the comment still reads as a sentence. The word "rule" in labels like "Job 19 rule:" does carry meaning: it separates tests that pin a business rule from tests that walk through a screen. So those become "Rule:" or "Rules:" rather than being cut entirely. Where the label named a sub-part, as in "Job 11, event tab:", I keep the sub-part as "Event tab:", because it tells the reader which tab the test covers.

I considered rewording the descriptions while I am here, but that would mix a mechanical cleanup with edits to content, and the current wording is accurate. I keep each sentence as written, including two-line comments like the photo-folder one, where only the first line has the label.

The cleanup must not touch test bodies, annotations or method names. No test assertion needs to change, and the suite should behave exactly as before, so the check is that it still compiles and passes unchanged. After the edit I will search the test sources for any remaining "Job " mentions, since other files may carry the same labels.